The error type passed to ApiCallback.onError is called ApiResponse2. That name says nothing about what the object is and reads like a second success response. It should have a name that plainly marks it as an API error, used the same way at every call site, so readers of the callbacks aren't misled.

Right now ApiCallback declares onSuccess(ApiResponse) and onError(ApiResponse2). Every anonymous callback, including the registerFcmToken one in LoginActivity that only logs getMessage(), imports and names ApiResponse2. The "2" suffix is unclear and suggests a variant of ApiResponse rather than an error payload. Renaming the model class to ApiErrorResponse fixes this at the source. I prefer that over adding a typedef-like subclass or a wrapper, because the callers only use it as the error argument and read getMessage().

This is a pure rename. The interface signature, every implementer (activities, fragments, the Firebase service, the backend test's Result holder) and helpers like handleError in ServiceListActivity all have to switch types together, or compilation breaks. ApiService's own construction of the error object probably needs updating too, and so may any JSON mapping that refers to the class. No behaviour changes. The existing callback test still needs to compile and still receive the error's message.